On the signup plan task list, tapping a task whose plan has not started, or one that is still locked, shows a "知道了" notice popup. These popups are not torn down when closed, so each tap leaves an instance behind. Repeated taps pile up stale popups held against the activity. In the locked case the next-unlock hint can differ between tasks, and a kept instance risks showing old content. The notices should be released once dismissed, with a fresh one per tap. Everything else about how they behave and look should stay as it is.

In both click paths of SignupTaskSubDslItem, the same two notices are built with CommonPop. One is "计划未开始" for an unstarted plan. The other is "未到打卡时间哟!" with either "请先完成前面的任务" or the next unlock date. Each is shown via showT(false, false, false, false, hasShadowBg = true). Going by the named arguments I intend to use, the third positional slot is isDestroyOnDismiss and the fourth is moveUpToKeyboard. Today the call passes false for isDestroyOnDismiss, so a dismissed popup is kept alive rather than destroyed. These notices are created fresh on every tap anyway, so keeping them around buys nothing. It only ties popup views to the activity and leaves room for a kept popup to show stale text.

I'll switch the third argument to isDestroyOnDismiss = true and keep moveUpToKeyboard = false. I'll pass both by name, because a row of four bare booleans is what made this easy to get wrong. The first two flags stay false, so back-press and outside-tap handling should be unchanged. I'm also dropping the explicit hasShadowBg = true. Before I rely on that, I need to check showT's default for hasShadowBg. If the default isn't true, the dim background would quietly disappear, and I'd have to keep passing it. Both branches, the one that casts to SignupPlanActivity and the one that calls jump directly, carry identical copies of the two calls. All four call sites must change together, or the behaviour will differ depending on which path a tap takes. Other callers of showT elsewhere may have the same positional pattern and are probably worth a look, but they aren't part of this task.

A test should tap a locked task, close the notice, and tap again several times. No dismissed popup instance should remain, and each new popup should show the message for the task just tapped. It should also confirm that back press and outside taps still behave as before, and that the shadow background still appears.